The topic detail screen no longer builds. Its network calls, event-bus subscription and share-result handling refer to types and methods with short, unclear names (such as `g`, `an`, `.a(...)`, `.e(...)`, `.k(...)`) that don't match the RxJava 2 API the rest of the app uses. Some base-class and share-helper hooks are also called by names that appear not to match their current declarations. The screen should compile again and keep its behaviour: loading the topic, refreshing, following or unfollowing, replying, reporting shares, reacting to comment events, and showing share results.

Right now this activity chains calls like `.a(JZApp.workerSIOThreadChange())` and `.a(new g<...>())` onto the results of `getJzNetApi()`. It imports `b.a.an` and `b.a.f.g`. In the attention toggle it implements callbacks named `a_`, `a(b.a.c.c_2)` and `a(Throwable)`. It is unclear what those names refer to. They don't line up with the io.reactivex types that sibling screens use: the topic list fragment already subscribes with `Consumer`, and the other activities are moving to it as well. What each call does is clear from the bodies, though. `accept(response)` is the success path and `accept(throwable)` is the error path. In the toggle, the `a_` body is the success case and the last `a` body is the error case.

I'll move everything onto the standard names. `workerSIOThreadChange()` is probably a transformer, so it goes through `compose`. Each two-argument or one-argument consumer subscription becomes `subscribe(Consumer, Consumer)` or `subscribe(Consumer)`. The event bus call `toObservable().k(...)` becomes `subscribe(new Consumer<Object>)`. `toggleTopicAttention` is consumed through an observer with success, subscribe and error callbacks, so it is probably a Single. It becomes a `SingleObserver` with `onSuccess`, `onSubscribe(Disposable)` and `onError`, and each body goes to the matching callback. I'd rather keep the anonymous-class style than switch to lambdas. That keeps the change mechanical and matches the neighbouring files. It also avoids needing to check the project's Java language level.

Some names outside Rx look wrong too. `self()` is passed where an Activity or Context is expected, and the base class seems to offer `getBaseActivity()` for that, the same replacement the comment-publishing screen needs. `isSwipeBackEnabled6()` carries `@Override`, so it has to match the base method exactly. I think that is `isSwipeBackEnabled()`, but BaseActivity still needs a look to confirm it. The share helper is called as `handleResult` with a callback method `onResult`. I expect those to be `handleActivityResult` and `onShareResult`, and I should verify both against ShareHelper before relying on them.

I need to keep the behaviour exactly as it is. Topic loading must still call `refreshLayout.setRefreshing(false)` in both the success and error consumers. Reply posting must still call `dismissProgress()` on both paths. The attention toggle must still make `attentionButton` and `attentionFab` clickable again in both `onSuccess` and `onError`. Otherwise a failed request leaves them dead. The share-result callback keeps its mapping of 0 to success, 1 to cancelled and 2 to error, along with its toasts. The comment noting that every activity result goes through the share helper first stays correct.

Other files need the same treatment. The comment-reply activity, the publish-comment activity and the topic list fragment have the same `.a`/`.e` chains. They also have their own renamed hooks, such as `shouldSetBackground` and `getScrollableView`, and the multipart request-body types. I'll keep the changes to this file consistent with those. Once everything builds, I'll search for any remaining `b.a.` or `c.` imports so nothing is left half-converted.

For verification, compiling is the first gate, since the `@Override` hooks fail loudly if a name is wrong. Beyond that, a test should pin down several things. After a successful load and after a failed load, the refresh indicator stops. After the attention toggle errors, both attention controls are clickable again. A posted comment event still updates the screen. The share report fires once and its success path runs. A share result of 0 shows the success toast.